In the meeting whiteboard picker, tapping a board in the list does nothing, and so do the actions in each board's more menu. A user can only create a new board. Tapping a board, or choosing Preview from its menu, should show a preview from which it can be opened for everyone. Open for all in the menu should open it for everyone directly.

Right now the list route's composable passes only paddingValues to WhiteboardsSurface. Item taps and more-menu actions fall through to the surface's no-op defaults, as the existing comment says. The preview route and the view model already exist. The fix is to wire the list's callbacks to them instead of adding new plumbing. I'll define one local preview lambda. It sets whiteboardPickerViewModel.currentPreviewWhiteboard and then navigates to WhiteboardNavRouter.WhiteboardPreview.path, so a tap and the Preview menu item behave the same. In onMoreMenuClick, only WhiteboardMoreMenuItemType.OpenForall is special-cased, and it goes to openPreviewedForAll(item).

Every other menu type falls back to preview. That is a simplification. I probably need to check which menu item types exist, so the fallback doesn't swallow something like rename or delete. I'll also update the comment. A test should create boards, tap one by name, press "Open for everyone" on the preview, and assert that the board opened for all in the call carries that board's label.